The native ad adapter for the MeldeZo network is hard to read in places. The media-view and provider-view setup both use a local named `params` for view layout parameters. That clashes in meaning with the adapter's request parameters (`requestParams`, `nativeParams`) elsewhere in the class. The provider-view wrapper is also called `rl`, which says nothing about its role. One call site qualifies a method with `this.` while the rest of the class does not. I want these spots tidied so the code reads consistently. There should be no change in what the ad loads or how views are laid out.

Right now `onConfigureMediaView` builds a `RelativeLayout.LayoutParams` called `params`. It sets MATCH_PARENT in both directions and adds a CENTER_IN_PARENT rule. It then clears the container and adds the network's media view, and returns true. If `getMediaView` gives nothing, it falls back to the base class. `obtainProviderView` wraps the provider view in a `RelativeLayout` named `rl`, sized as a 20 dp square rounded to pixels via `UnifiedAdUtils.getScreenDensity`. It returns the base class result when there is no provider view. The load path passes `this.createListener(...)` to `nativeAd.loadAd`. All of this works. The trouble is naming. In a class whose main job is handling `requestParams` and `nativeParams`, a bare `params` that means layout parameters is easy to misread.

I'll rename the layout locals to `layoutParams` and the wrapper to `container`, and drop the redundant `this.` qualifier. I'm keeping it a pure rename rather than, say, pulling the duplicated density lookup into a local or extracting a helper for the square size. Those would be reasonable but go beyond what's needed. A rename is trivially verifiable as behaviour-preserving. Each local is scoped to its own method, so nothing outside changes and no other files need touching. The comments about clearing earlier children and the 53 px rounding example stay accurate as written.

There are no new edge cases. The null branches, the `removeAllViews` before adding, and the `Long.parseLong` on the segment id all behave exactly as before. The NumberFormatException for a non-numeric segment id still propagates before any request. Existing tests should pass unchanged. If anything is worth pinning down, it's that the media view is still added with MATCH_PARENT dimensions and centred. The provider view should also still be added to its wrapper with the rounded 20 dp size for a given density.